The decimal text watchers for the vacuum and dilution screens have numbered names, DecimalTextWatcher3 and DecimalTextWatcher2. The names don't say which activity each one serves, so readers have to open the class to find its owner. Rename them so each name states the screen it belongs to, with no change in behaviour.

In sem_Vacuum, firstInput and secondInput each get two TextWatcher instances. Modes 0 and 1 are registered once, and modes 2 and 3 are registered again after the key listeners. The watcher class comments say modes 0 and 2 edit firstInput, and any other mode edits secondInput. The razbavka screen uses the other numbered class, with kinds 0, 1 and 2 mapped to thirdInput, firstInput and secondInput. The numeric suffixes carry no meaning, and they sit next to descriptively named siblings like VacuumKeyListener and RazbavkaKeyListener. I'll rename the classes to match that convention: VacuumDecimalWatcher for sem_Vacuum and RazbavkaDecimalWatcher for sem_razbavka.

The rename touches the class declarations, the constructors, the razbavka class Javadoc, the imports, and every construction site in both activities. I keep the constructor signatures and the mode/kind arguments exactly as they are, because this is a rename only. The double registration on the vacuum inputs looks odd, but changing it is out of scope here. I still need to search for any other references to the old names elsewhere in the project. A compile, plus a check that typing in each field still triggers the same updates, should confirm nothing shifted.